The InternetAccess class and several other Java sources indent with tabs, while the project's style is four spaces. The mixed indentation makes code hard to read and review, and it inflates changes. These files should use consistent four-space indentation, with no change in behavior.

InternetAccess holds a Context. Its constructor falls back to RoumaanApplication.getCurrentContext() when it is given null. isOnline() asks the ConnectivityManager for the active NetworkInfo and returns true only when that info is not null and is connected. The logic is fine. The problem is that every body line is indented with tabs. The same holds for CategoryPromotionPageFragment, AppUtils and BaseActivity, so I am converting all of them together rather than fixing one file at a time.

I keep this pass whitespace-only. I change no wording, imports or logic, and I leave the odd names alone. That way a reviewer can check it with a whitespace-ignoring diff. Each tab becomes four spaces, so continuation lines such as the getSystemService call go from four tabs to sixteen spaces and keep their alignment. No test needs to change. The build should compile as before, and isOnline() should still return the same result for a null, disconnected or connected network.